The onFieldChange override in BookdetailTitleItemBinding takes parameters named n, o and n2. These names say nothing about what they hold, so the author/badge/title dispatch is hard to follow. Give the parameters meaningful names, matching the other binding classes, and leave behaviour unchanged.

Right now onFieldChange(n, o, n2) switches on n. Case 0 casts o to ObservableField<BookAuthor> and passes it to onChangeAuthor. Case 1 goes to onChangeBadgeImage with a Drawable field, and case 2 goes to onChangeTitle with a String field. Every other value returns false. The code is correct, but the names hide what each argument is: the first is the local slot index, the second is the observable that changed, and the third is the field id. The existing comment about slot indices from executeBindings helps, but the signature should explain itself.

I'll rename the parameters to localFieldId, object and fieldId, the same convention I'm applying to RecyclerViewItemMyShelfBookPackListBinding and CommentItemBinding. The switch, the casts, the case numbers and the default stay exactly as they are, so a pure rename is enough. Parameter names are not part of the Java override signature, so callers are unaffected. A test could check that slots 0, 1 and 2 still route to the right handler and that an unknown slot returns false.